Batched SQL is logged wrongly by the tracing data source. A plain Statement's addBatch(sql) is not captured at all, so its statements are lost when the batch runs. clearBatch leaves old entries to be replayed later. setNull records the SQL type code as if it were the value. Every batched statement should be recorded with its own SQL and real parameter values.

Right now the handler in TracingDataSource only treats addBatch on a PreparedStatement. It snapshots parameters.values() into batches, and on executeBatch it records each snapshot against the single sql field the handler was created with. Statement.addBatch(String) takes the SQL as its argument, and this call falls through, so nothing is captured. clearBatch is not handled, so batches thrown away by the caller still get recorded at the next executeBatch. And because every set* call stores args[1], setNull(i, Types.X) records the int type code where a null belongs, which would replay as a wrong value.

I'll make each batch entry a pair of SQL and parameters. When addBatch has an argument, the entry is that SQL with null parameters. Otherwise it is the handler's sql and a copy of the current parameter values. executeBatch then records each pair with its own SQL. clearBatch empties batches, and setNull stores null. The comment on parameters needs to say that batches now hold SQL with parameters. record must accept null parameters, which probably needs a check. A test should run a Statement batch with mixed SQL, a prepared batch that uses setNull, and a clearBatch before executeBatch, and check which statements are logged and with what values.